The native Android screens repeat the same handful of brand colours as raw hex literals everywhere: dark body text, muted secondary text, the gold accent, the pale card outline and the soft yellow highlight fill. The AI creation screen, membership, toolbox and voice clone screens each copy them. This makes palette tweaks error-prone, and a single mistyped digit would go unnoticed. I want these shared colours defined once and referenced by name from every screen, with no visible change to how anything looks today.

Right now AiCreation paints its text and surfaces with inline integers. Titles, labels, spinner rows, the instrumental checkbox and task-card headings use 0xff322f24. Subtitles, hints, the status line and small field labels use 0xff817864. Icon tints and the task status line use 0xff946b12. Card, prompt and spinner outlines are stroked with 0xffeae3d2. The icon backing, the avatar hero and the selected avatar-model card are filled with 0xfffff1bf. MembershipScreen, NativeToolbox and VoiceClone repeat the same five values. NativeToolbox even writes them in upper-case hex (0xFF817864, 0xFF322F24, 0xFF946B12). Those are the same numbers, but they are harder to spot as the same colour.

Nothing is broken visually. The problem is the duplication. These five values are clearly one palette: ink, muted, accent, line and soft fill. Yet nothing ties the copies together. Changing the accent, or adjusting contrast for accessibility, means hunting literals across several files and hoping none is missed. NativeUi already owns text(), surface(), chip() and the other building blocks every screen goes through, so it is the natural home for the palette. I'll add static final ints INK, MUTED, ACCENT, LINE and SOFT there. Each is set to exactly the current value, so rendering stays byte-for-byte the same.

I considered two alternatives. One is adding convenience helpers like a title() or hint() wrapper. That would hide the size and bold arguments, which vary per call site (21, 17, 16, 13, 11, 10…), and it would make this a much bigger behavioural refactor. The other is moving the colours into Android colour resources. That needs a Context lookup at every use, and these screens are built entirely in code, so static constants on NativeUi fit better. Plain constants keep each call site readable and let me do a mechanical substitution without reflowing any layout code.

I have to be careful about scope. Only the five shared values get names. The plain white card backgrounds (0xffffffff) in tile, the prompt box, the video settings card, the spinner and the unselected avatar card stay literal. So does the one-off 0xffffefb6 banner fill on the image screen. Neither belongs to the named palette, and giving a single-use colour a name adds nothing. I also need to make sure each replacement maps to the right name. The gold 0xff946b12 appears both as an icon tint and as text colour on the task status, the "去看看 ›" link and the voice-clone limit hint, and all of those become ACCENT. The 0xfffff1bf fill appears on tile icon backings, heroes and the selected-model card, and all of those become SOFT.

Beyond AiCreation, every screen that uses these literals moves to the constants in the same pass: MembershipScreen, NativeToolbox, VoiceClone, and probably others such as StudioScreens. Otherwise the palette is only half centralised. I'll search the project for each of the five hex values in both letter cases to catch leftovers. Any that remain afterwards should be a deliberate different colour, not a missed copy.

For tests, the key thing to pin down is that the constants hold exactly the previous values: INK 0xff322f24, MUTED 0xff817864, ACCENT 0xff946b12, LINE 0xffeae3d2, SOFT 0xfffff1bf. That guarantees no visual drift. A source-level check that these literals no longer appear outside NativeUi would also stop new copies creeping back in.